The welcome screen's AI console demo tile never shows anything. The library grid lays out the tile, but the console can never be composed there. The console panel takes a DispatchAction2 as its model, while the object it should play is EditorHints' PageThumbnailManager. That is the one that plays the fox sample page by page. The console should accept that model so the tile renders the fox demo with its Replay button like the text pencil tile does.

Right now UiDispatcher.composeAiConsole declares its first parameter as DispatchAction2. The demo restart path (restartDemoPanel, kind 10) and renderThumbnails both cast the panel to DispatchAction2 before calling it. The thing the console really plays is a PageThumbnailManager, EditorHints.settingsHelp. ConsoleAction's default Replay kind already works over a PageThumbnailManager. So the tile in LibraryItemLambda has nothing it can legally pass, and the console is only ever reached through its own restart block. DispatchAction2 holds builtCount, totalCount, previewState and running cells, but they are placeholders that stay at zero, no image and idle. One option is to wire those cells into DispatchAction2. I would rather retype the parameter to PageThumbnailManager and expose the same four names there as aliases of its existing state: loadTimerFlow, pageCountTracker, bitmapFlow and loadingState. That way the body of composeAiConsole keeps reading the same fields, and the model is the object that actually animates.

Beyond the signature, both casts in this file have to become PageThumbnailManager. LibraryItemLambda gains a kind 3 branch that composes the console on EditorHints.settingsHelp. The dead fields on DispatchAction2 go, and the notes on ConsoleAction and ComposeLambda's welcomeDemo are updated. I still need to check that nothing else reads DispatchAction2.builtCount and friends. The restarted console must also keep getting the same instance that the first composition got. A test should compose the kind 3 tile. It should check that the page count and image come from PageThumbnailManager, and that Replay is disabled while loadingState is true.